On the welcome guide, the page-indicator dots under the pager only partly work as shortcuts. The dot for the current page is highlighted, but once a page is showing, the other dots can't be tapped to jump to their pages. On a real device a finger tap on them does nothing. Every dot should take a tap and move the pager to its page. Exactly one dot, the one for the page on screen, should be drawn as current.

Right now the dots use the enabled state to mark the current page. Every dot starts with isEnabled set to false, the first one is turned on, and setCurDot moves the "on" state from currentIndex to the new position. The trouble is that a view that isn't enabled ignores touch. So the dots not marked as current, and probably the drawable selector that colours them, are tied to a state that also blocks the click listener. A programmatic performClick gets past that, which is probably why the bug went unnoticed.

I'll switch the marker to isSelected everywhere: in the setup loop, for the initial dot, and in setCurDot. I'll leave enabled alone so every dot keeps taking taps. The dots' selector drawable probably keys on state_enabled, so it still needs a look and will likely have to key on state_selected to keep colouring the current dot. The bounds check and the early return when currentIndex equals position stay as they are. The test should send real touch down/up events rather than performClick. It should check by the drawn colour that only the current dot shows as current, including a tap on an earlier dot after a swipe to the last page.